Splitting audio for cloud transcription currently goes through two separate paths, each carrying its own 10-minute chunk length and progress handling. The segmented 星辰 transcription should share one splitting entry point, so chunk length and progress reporting cannot drift apart between callers.

Right now splitAudioUri calls splitter.split directly with 600000L and SPLIT_PROGRESS_HANDLER. Meanwhile processAudioUriWithXingchenSegmented builds its own SplitTask with SplitProgressReporter and a private SEGMENT_TARGET_MS of 10 * 60_000L. Both mean 10 minutes, but they are defined in two places and may report progress through different mechanisms. I want a single helper. I will make splitAudioUri run the SplitTask path with SplitProgressReporter and 600000L. Then the Xingchen code calls splitAudioUri, and the duplicate constant and SplitTask import there go away.

I keep SplitTask rather than raw split because the segmented path already relies on it, and its getOrElse handling stays the same since the return type is still Result<SplitResult>. I still need to check whether SPLIT_PROGRESS_HANDLER has other users or can be deleted. A test should check that the segmented path still produces 10-minute segments and that progress reaches SplitProgressReporter.